The wallet screen code is hard to follow. The flag that stops the balance text from blinking is called something unrelated, visibility is set with bare numbers, and parameters have meaningless names. I want clearer names throughout, with no change in behaviour, so future fixes are less error-prone.

Today `AdminRoleObserver.invoke` takes an untyped `p0`, casts it to a String and compares it with `BetEnums.Role.ADMIN.getRole()`. When it matches, `hideCurrentBalance` hides `binding.balanceText` with `setVisibility(8)` and sets `walletFragment.isProcessing = true`. The comment next to it says that flag is what stops `ReverseAnimatorListener` from reversing the colour animation again. So the name `isProcessing` hides its real job. I'll rename it to `blinkStopped` on `WalletFragment`, and `ReverseAnimatorListener` and anything else reading the old field still needs a look so it uses the new name. I'll write `View.GONE` instead of 8, which is the same value, and name the parameter `role`.

This is the same kind of cleanup as in the other wallet observers and in `WalletViewModel`. The binding layout probably references some of the renamed view-model fields, so those references need checking. Nothing about the logic changes. A null role still fails `areEqual` and leaves the balance visible. A test should pin that the admin role hides the balance and sets the stop flag, and that any other role leaves both the view and the flag untouched.